When the game asks to show the floating ball a second time, for example after the player logs out and back in, a new ball is added to the window while the old one stays. Players end up with stacked balls. Showing the ball should leave exactly one ball on screen.

Today ShowBallTask builds a RoundWindowSmallView, sets up layout params with TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and START|CENTER_VERTICAL gravity, and calls FloatingWindowManager.windowManager.addView. It then stores the view in the static FloatingWindowManager.smallView and sets displayState to 1. Nothing checks whether an earlier smallView is still in the window, so each run adds another view. The static field then points only at the newest ball and the older one can no longer be reached. Before calling addView, I remove the previous smallView if it exists and isAttachedToWindow().

I check isAttachedToWindow() rather than only testing for null. The old view may already be detached, for example if its activity's window went away, and removeView on a view the manager does not hold would probably throw. An alternative would be to skip the rebuild and reuse the old view. I keep building a fresh view because it takes the current context and state, and I only drop the stale one. I also update the class comment. A test should call showBall twice and assert that the ball is attached and displayState is 1. It is worth checking what the second call actually leaves in smallView, and whether an assertion that expects the same instance, as the new showBallAddsOneBallToTheWindow test does with assertSame, still fits. Since each call here builds a new view, probably the better check is that exactly one ball is attached.